Comments across the order screens and nearby code lean on references a reader cannot follow: "the first commit's" card, row or screen, labels such as J29, J30 and J31, and a note about what "isn't in the first commit". They point outside the code and make the docs harder to read. Each comment should instead describe the screen, row or parser on its own terms, naming the real helper where useful, with behaviour left exactly as it is.

In OrderScreens, the class doc calls the orders list, an order and its invoice J29, J30 and J31. It also says the list and invoice "aren't in the first commit". The docs for orders and order, and the inline comment on the orders body, keep saying "the first commit's" order card or order screen. None of this tells a reader what the code does, and the labels are unexplained. What does help is the pointer to ComposeHelpers.OrderScreen and the ComposeLambda4 kind 2 note, so I keep those. I drop the labels and the phrase, and reword each sentence so it still reads cleanly: "an order card", "the orders body", "the order screen". I could add a glossary for the J-labels instead, but that would keep alive references nobody needs.

The same phrase is spread through sibling files: PhotoGridContent, OrderDetailRowKt, ShipmentViews, SummaryContent, ItemRowContent, SearchResultContent, PairContentLambda, GarageScreens and the DTC parsing helpers. They need the same treatment in one pass, so the wording stays consistent. Only comments and doc text change. No statements, keys or kinds move, so behaviour can't shift. There is nothing for a unit test to pin down beyond the build still compiling. A project-wide search for "first commit" and the J-labels should come back empty afterwards.